The album parent detail parser drops the server's "albumNewMasterNum" field, so the app cannot show how many new masters an album has. Parse this value from the album detail JSON and store it on the entity, so screens can display it.

Right now the parsing in AlbumParentDetailEntity reads several optional integer fields from the JSON. These include albumConcernedPersonNum and albumMasterTotalNum. Each read sits in its own try/catch on JSONException with an empty handler, so a missing or badly typed field is skipped and parsing goes on. The response also carries albumNewMasterNum, but nothing reads it, so the count is lost. I'll add a key constant next to the others and a separate try block that calls jsonObject.getInt and passes the result to setAlbumNewMasterNum, right after the total-master read.

I'm keeping the per-field try/catch rather than using optInt. That matches how this method handles the fields around it, and an absent field leaves the entity's default in place. The entity still needs a field and a setAlbumNewMasterNum setter (plus a getter), and I should check those exist. A test should pin down that a present integer is stored, that a missing key leaves the default, and that the other fields still parse when it is absent.